The captcha slider dialog can be left in a verified state. If the dialog is shown again, or a new drag starts after a successful check, the earlier success carries over or gets wiped. Each showing should require one fresh drag, and a completed verification should stay as it is.

Today `verified` is a field on the DialogCaptchaSlider fragment, and nothing resets it when the view is inflated again. A dialog instance that is dismissed and shown a second time probably still carries `verified = true` from its last use. `startDrag()` also clears `trail`, resets `startedAt`, and sets `verified` back to false every time it runs. So a stray touch after a successful check throws away the result, and the user would probably have to verify again.

I'll set `verified = false` at the top of `onCreateView`, since that is where each new showing builds its UI. That is a better place than dismiss handling, because some dismiss paths may not run. In `startDrag()` I'll return early when `verified` is already true, so the trail and timing stay frozen once the check passes. A test should check two things. First, a second `startDrag` after verification leaves `verified` true and the trail unchanged. Second, re-creating the view of a reused instance starts unverified.